The follow graph page has a retry action, but it has nothing to call. The initial load of the follow items runs only once, inside the view model's constructor. When it fails or gives partial results, the user can only leave the page and come back. Retry should run that same first load again, with the same results: the items sorted and loaded one key at a time, and keys that come back as HTTP 400 dropped. The Java-side page code also needs direct access to the view model's scope, its state flow and its item map.

Right now `FollowGraphViewModel` does all its loading in an anonymous `scope.launch` block in `init`. That block reads the first value of `unitSystemCache.unitsOfMeasureFlow`. If `profile.keyList` is empty it publishes an empty map and returns. Otherwise it sorts the keys with `SortComparator(20)` and calls `loadItem` for each key in turn. It then walks the results, removing null results from `itemsByKey` and storing the rest, and calls `state.update` after each key. Because the logic lives inside a lambda passed to `launch`, nothing outside the constructor can start it again. That is why the retry on the page has nothing to hook into.

I will move the body into an internal suspend function, `loadAll`, and have `init` launch it. I prefer this to a public `reload()` that launches its own coroutine, because the retry code builds its own launch block. A plain suspend call fits that block: it just delegates to the view model. That block is a small `suspend (CoroutineScope) -> Unit` class whose constructor also takes a nullable continuation, matching how the page code creates it. Copying the body into the retry path would let the two drift apart. The early `return@launch` becomes a plain `return`, and nothing else in the logic changes.

Running the load a second time raises a few cases. `itemsByKey` lives as long as the view model and is not cleared. On a rerun, every key is loaded again: a success overwrites the entry and a null removes it, so the map ends up matching the latest results. The unit system is read with `first()` on every call, so a retry uses whatever the preference is at that moment. The empty-keylist path publishes an empty map but does not touch `itemsByKey`. That should be fine as long as `keyList` does not change, which probably holds, though I should confirm it. If a retry starts while the first load is still running, two coroutines would write to the same `EnumMap`. I need to check which dispatcher `scope` uses before I rely on that being harmless.

The page code that launches the retry is Java. It needs `scope`, `state` and `itemsByKey` as fields rather than through getters, so I will mark them `@JvmField` and widen `scope` from private to internal. `StatsViewModel` gets the same treatment for `dateState` and `uiState`, for the same Java callers. Alongside this, the large Java composable file under `app.goals` is split, with much of its UI code moving into a separate new file.

A test should cover four things. Constructing the view model triggers exactly one load. Calling `loadAll` again reissues `loadItem` for every key and republishes state. A key whose load returns null is removed from both `itemsByKey` and the published map, even if an earlier run had stored it. An empty `keyList` still emits an empty map.